In the mailbox list, each time a row is rebound while scrolling, its swipe handler is added again without the old one being removed. Recycled rows pile up listeners, so swipe callbacks fire several times and can act for the wrong message. Each row should have exactly one swipe listener, tied to the message it currently shows.

In the branch of the bind method that turns swiping on, the adapter calls setSwipeEnabled and setShowMode, then passes a new anonymous SwipeLayout.SwipeListener to addSwipeListener. RecyclerView reuses ViewHolders, so a recycled holder already has listeners from earlier binds. Those listeners probably capture the earlier position or message. Every rebind stacks one more, and one swipe then runs every callback, including stale ones.

I'll store the listener in a new field on ViewHolder. On bind, if the field is not null, I remove that listener from the swipe layout. Then I build a fresh listener, store it, and add it. I'll reuse the existing remove call instead of clearing every listener on the layout, because the layout may register listeners of its own. I'm not moving the listener into the ViewHolder constructor, because the callbacks rely on state from the bind. A holder bound while swiping is disabled keeps its old listener. That is probably harmless, but it needs a look. A test should rebind one holder several times, then check that a single swipe calls the callback once, for the current item.